The cast screen's code uses misleading or generic names in a few spots, and that makes it harder to follow. In the crew JSON parsing loop the object is just "obj". The cast-selection callbacks call their arguments "i"/"movieIndex" and "movie" even though they stand for a position in the people list and a person. The loader callback's first argument is just "i". Please rename these to say what they hold, without changing behaviour.

In CastsFragment the crew-parsing loop reads each element of the JSONArray into a variable called obj and builds a CrewMember from its id, name, job, department and profile_path fields. The CastSelectionListener.onCastSelected method and the onPersonClick override both take an int and a Movie. Their parameters are named i, movieIndex and movie, yet they are fired when a person in the cast list is clicked. onCreateLoader names its loader id i. None of these names describe what the value is, and "movie" is plainly wrong for a cast member. The fix is to rename the variables and parameters: memberJson for the JSON object, position and person for the click arguments, and id for the loader id.

I am keeping the types as they are. Cast entries are modelled as Movie throughout, including in PeopleAdapter2.OnPersonClickListener, so changing the type would spread into the adapter and the activity that implements CastSelectionListener. That is a bigger change than this cleanup calls for. Parameter names in a Java interface do not bind implementers, so any class implementing onCastSelected still compiles, though its own names probably deserve a look later. Behaviour stays the same: the same JSON keys, the same optString default, and the listener null check are kept. No new test is needed beyond making sure the build and the existing behaviour hold.